The app works out which live source is in use in more than one place, and the answers can differ. The player start-up chooses the current address, falling back to the config's live URL. Other callers only ever get the config's URL. The address dialog should offer the config's own source. If no address has been chosen, that source should become the one in use, even when the user has saved other addresses.

Today the address dialog asks LiveConfig.getInstance().getLiveUrl(), which returns ConfigHolder.liveUrl. It seeds the list with that URL only when the stored list is empty. Only inside that branch does it make the item LiveConfig.currentAddress, and only if the current address has no URL. I am moving the "current address, else config URL" rule into LiveConfig.getLiveUrl() so every caller sees the same answer. LivePlayActivity can then just call it. Once that is done, the dialog must not call getLiveUrl() to find the config's own source. It would get back whatever address is current, not the config's URL, so it has to read ConfigHolder.liveUrl directly.

I also pull the defaulting of currentAddress out of the empty-list branch. With saved addresses and nothing chosen, the config item still becomes current. The item is now built even when ConfigHolder.liveUrl is null. It is added to the list only when the URL is non-null, but it may still be made current with a null URL. That should be harmless, because getLiveUrl() treats a null or empty URL as "fall back". A test should pin three things: with no current URL, getLiveUrl() returns the config URL. It returns the current address's URL once one is set. After the dialog opens with a non-empty saved list, the current address carries the config URL.